The gigachad explosion particles, both the normal and the green one, appear to render at zero size, so the effect does not show up in game. Each puff should instead be twice the size of a normal explosion puff, so the big blast actually reads as bigger.

GigachadExplosionParticle passes 2.0D into the HugeExplosionParticle constructor, probably on the idea that this argument is a scale. The size works out as 2 × (1 − value × 0.5). With 2.0 that gives 0, so the puff has no area. A normal explosion puff is probably built with a multiplier of 1, which gives size 1. Passing 0.0D gives 2 × (1 − 0) = 2, exactly twice that. I keep the parent class and its sprite animation and only change the argument. Overriding quadSize after super would also work, but it hides the intent. I'll add a comment with the formula so the next reader doesn't repeat the mistake.

The existing loop over both types in ClientRegistrationsTest only checks that they are registered with GigachadExplosionParticle.Provider. I'll extend that loop to make a particle through the provider at the origin in the client level and assert that quadSize equals 2.0F for both GIGACHAD_EXPLOSION and GIGACHAD_EXPLOSION_GREEN. That pins the size down directly instead of only checking the provider's class.